Several problems sit in the webview page. When a page of type 2003 entered from "H5_HYBIRD" handles back, the close-recharge event depends on whichever page was created last, so the wrong pages can close or stay open. Pages built through the argument-bundle factory never get their isSpecial flag, so only the url marker can set it. A payment result whose intent carries no extras crashes the page. Each page should act on its own entry origin and flag, and a result with no extras should count as not paid.

The back-handling branch, probably in handleBackEvent as the field comment says, posts ET_WebviewPageSpecialLogic with TASKID_WEBVIEW_CLOSE_RECHARGE when pageType is 2006, or when pageType is 2003 and the static pageFrom equals "H5_HYBIRD". Because pageFrom is static, every instance reads the value from the page created last. The bundle factory already stores pageFrom per page, so I read it there with getArguments().getString("pageFrom"). I could make the field non-static instead, but other code may read the shared value, and that still needs a look. I also need to check that every page reaching this branch was created with arguments, since getArguments() would otherwise return null. The field comment should drop the claim that the back handling depends on the static value.

In the factory, isSpecial goes in with putBoolean, but onCreateView reads it with getString, which returns null for a boolean entry. I store it as a string instead, "Y" when true and "N" otherwise. I still need to confirm in onCreateView that "Y" is the value it compares against, and that "N" behaves like a missing value. Changing the reader to getBoolean would break callers that already put the flag in as a string.

In activityForResultHandler, data being non-null does not mean getExtras() is non-null, so getString can throw. I treat missing extras as a null result code, so the payment does not count as successful.

Tests should cover three cases. Two pages of type 2003 with different pageFrom values should each decide the back event from their own arguments. The factory should produce "Y" or "N" that getString reads back. An intent with no extras should go through activityForResultHandler without an exception and not count as paid.